The feedback screen mixes two browser engines. Its web helper classes, such as the WebViewClient implementation, are written against the Tencent X5 WebView, but the feedback activity still uses the system android.webkit WebView and back-forward list. The feedback package also keeps its own copies of file, image and network helpers that duplicate the project's shared utilities. Feedback should run entirely on the X5 WebView and rely on the shared helpers. Picking a screenshot should still produce a readable file size and a thumbnail, and an unreadable file should not yield a bogus size.

Right now FeedBackActivity imports WebView and WebBackForwardList from android.webkit. WebViewClientImpl is typed against com.tencent.smtt.sdk.WebView, so the activity's WebView cannot be wired to it consistently. The activity also calls the feedback package's own FileUtil.getFileSize, ImageUtil.compressBitmapBase64 and NetUtil. Those are duplicates of helpers elsewhere in the project. I'm retiring them so the feedback module stops carrying a parallel set of utilities.

The switch itself is mostly imports. The activity takes WebView and WebBackForwardList from the smtt SDK. NetUtil comes from the healthkit utils package, matching what the JS object now uses. BitmapUtils and FileUtils come from com.tencent.tws.util. The one place that needs real thought is the image-chosen path. FileUtil.getFileSize returned a ready-made string. FileUtils.getFileSize returns a numeric size, which I format with FileUtils.formatSize. I only do that when the size is at least zero, so a missing or unreadable file leaves fileSize null and skips the callback, as a null picturePath already does. What happens to the pending imageCallback in that case still needs a look. I call getFileSize twice. Storing it once would be tidier, but it's harmless.

BitmapUtils.compressBitmapBase64 takes the path and the 400 bound but no trailing boolean. The old ImageUtil call passed true, and what that flag controlled is unclear. Before relying on the shared version, I need to check it behaves the same for the thumbnail the web page shows, including orientation and output format. The rest of the activity still needs a check for any other webkit-specific calls, like settings or the back-navigation code that uses WebBackForwardList, so they compile against the X5 API. Any other callers of the deleted feedback utils need updating too.

A test should cover three cases. An existing image produces a non-null formatted size and a non-empty base64 thumbnail passed to onImagesChoosed. A path that cannot be read produces no callback. Back navigation through the X5 history still works.